The "my mate profile" page breaks for members who have not yet set mate preferences, such as a newly registered member. When the mate city or mate level is missing, opening the page fails instead of simply showing the province, or the "no limit" image. Separately, after editing and saving a mate preference in an editor and going back, the page keeps showing the old values until it is rebuilt. The page should tolerate missing preferences and show saved changes as soon as the member returns.

Right now the page calls `equals("0")` directly on `HttpRequestApi.user.mate_city` and `mate_level`. For a member whose preferences were never filled in, those fields are probably null, so the call throws before the page finishes laying out. An empty string is also possible for the city. With an empty string the code falls through to the branch that looks the city up in the province's City entry and appends it, which is meaningless. So the unset cases should count the same as "0": the province alone for the city, and the nolimit image for the level. I prefer guarding at the point of use over defaulting the fields in the user model. That keeps what the server sent intact and matches how the work editor is being made null-tolerant in the same pass.

For refreshing, I'll override `resume(int num)` and call `reload()` only when `num == 1`. That is the value an editor passes back through MainActivity.goPrevious after a successful save. Reloading on every resume would redo work and flicker when the member backs out without saving. The basic profile page gets the same override so both profile pages behave alike.

A test should build a user with a null and an empty mate_city and a null mate_level. It should check that the province text is the province name alone and that the nolimit image is set. It should also check that resume(1) triggers a reload and that resume with any other value does not.